The app hosts the room plug-in through the base entry and then does the plug-in entry's own work by hand. It registers the module factories and starts the game SDK itself, so the entry's own init never runs and the room template is never upgraded to the love room. The host should load the real plug-in entry so it sets itself up.

Right now AppMainSyncTask calls BasePluginEntryPoint.INSTANCE.initialize and starts PluginStarter. It then registers the loveaudiolive darts factory itself, and its comment admits this mirrors what PluginEntryPoint.initDart would do. LiveTemplateManager registers the dreamerloveimpl factory for the same reason. BasePluginEntryPoint's init step starts GameSdkHelper. These duplicates exist only because the host loads the base entry instead of PluginEntryPoint. The entry's init therefore never runs, and neither does anything else it does, such as switching the room template.

I'll have the host initialize PluginEntryPoint.INSTANCE and drop all three hand-made copies, so nothing gets registered or started twice. GameSdkStartTest can no longer re-trigger the SDK by restarting PluginStarter, since the base steps no longer start it. It should call GameSdkHelper.init and start directly after the release. PluginEntryStartTest should pin down the visible outcome of the entry's own init: after start, TemplateApi.get().getRoomClz() is SocialFenveTix.